Screens such as the admin center register their window-insets listener through an opaquely named helper, uy5.c. Anyone reading that call cannot tell that it sets an apply-window-insets listener on the root view. The call should read as the standard AndroidX insets API, with the same behaviour on every activity that uses it.

In onCreate, Admin_Center_Activity builds an InsetsHelper with (byte) 1. It reads dz5.a so that class is initialised first, then calls uy5.c(root, insetsListener). The surrounding code makes clear that this attaches the listener to the root view for window insets, but the name uy5.c hides that. I want to call ViewCompat.setOnApplyWindowInsetsListener directly and import androidx.core.view.ViewCompat in place of uy5. I keep the dz5.a read and its comment, because the ordering it documents may still matter. I am assuming uy5.c does nothing beyond the ViewCompat call; I should confirm that before relying on it.

The same pattern appears in many other activities, including Share, Settings, WebView, the admin screens and LiveStreaming, so they should all switch together. After that I need to check whether anything still imports uy5. A quick check that the root view still receives insets padding, for example on a rotated or edge-to-edge device, would pin down that behaviour is unchanged.